The wildcard check for special crafting ingredients, where data -1 means "any variant", compares against an explicitly cast -1 in two places. The cast makes readers wonder whether some narrowing is needed. Please simplify both comparisons without changing which items match.

In SpecialCraftingManager, two places treat an ingredient whose data value is -1 as a wildcard. The shapeless-style loop copies the grid item's durability onto the cloned ingredient before calling isSimilar. The other branch copies both the data and the durability from the grid item. Both tests compare is.getData().getData() against (byte) -1. The getter probably already returns a byte. Java widens both sides to int before comparing, so the cast on the literal changes nothing. It only adds noise and hints at a narrowing concern that does not exist.

I drop the cast and compare directly to -1 in both spots. The behavior stays the same. A byte of -1 widens to int -1, and 255 cannot come out of a byte getter. I leave everything else alone: the null check on other, the clone, and the setData and setDurability calls. A regression test should pin down that an ingredient with data -1 still matches any grid variant of the same type, and that an ingredient with any other data value still needs an exact match.